When a job's detail fails to load, for example because the server is unreachable, the detail screen should show its error page. Tapping through to the company should then do nothing, and sharing should say "分享失败". It should not act on a position that never loaded. Today that failure path has no test to hold this behaviour in place.

JobDetailActivity loads a position from the server and then offers a company-detail button and a share button. If the request fails, the activity probably holds no job data. Those buttons may then start the company screen with nothing to show, or report a successful share of an empty position. The error state itself, the tvError view, also needs checking so it actually becomes visible on failure. I'll make the buttons guard against a missing detail rather than hide them. That way the layout stays the same, and the toast tells the user why sharing did nothing.

The test should stop the server before opening the detail for position 1. It should then assert three things. First, tvError is VISIBLE. Second, clicking btnGoCompanyDetail leaves getNextStartedActivity null. Third, clicking btnShare shows the toast "分享失败". This pins the failure behaviour without relying on any partially loaded state. It needs assertNull imported.